The navigation lambda that renders the price screen and each market-list row does not build against the project's current packages. It imports PriceFormatter and Updater from locations that no longer resolve. It refers to Composer.Companion_2, which is not the real companion. It declares its locals with short, unclear type names instead of the Compose, navigation and Kotlin types they actually hold. I want this file to compile against the real packages and read in terms of those real types. Rendering and behaviour must not change: the price screen wiring, row clicks, the star toggle, and the bold and semi-bold text.

Right now NavGraphLambda.invoke has two branches. Case 0 casts its arguments to j.o_2 and u2.l_2 and then calls NavScreens.PriceScreen with callbacks built from payload cast to f0_2. The default branch casts p1 to q.c_2 and builds a market row: a star, a symbol and name column, and a price column with a tinted change badge. Its locals are typed as f0.m_2, q0_2, s_2, l0_2, j.l_2, s0_2 and d4.c_2. It imports format.PriceFormatter and androidx.compose.runtime.Updater. The remembered-value checks compare against Composer.Companion_2.getEmpty(). None of that matches the packages the neighbouring screens are moving to in the same pass, app.trade.format.PriceFormatter and runtime.Updater. So this file has to follow them or the module won't build.

The fix is to name each value by what it really is. The composable scope and back-stack entry become AnimatedContentScope and NavBackStackEntry, and the payload in case 0 becomes NavHostController. The lazy-list receiver becomes LazyItemScope. Modifiers, including the filled companion, become Modifier. The row, column and box policies all become MeasurePolicy, and the measure-policy and key-hash setter blocks become Function2. The click sources become Function1, the row scope becomes RowScopeInstance.INSTANCE, and the return value is typed Unit. The empty-slot sentinel check becomes Composer.Companion.getEmpty(). I could keep the short names and only repoint the broken imports. But then the file stays inconsistent with the sibling row renderers, which are being moved to declare Modifier, Alignment and Function2, and the casts would keep pointing at types that are no longer the ones passed in.

I'm also swapping p1.m_2.e and p1.m_2.d for FontWeight.Companion.getBold() and getSemiBold(). Those two lines need care. I'm reading the symbol text as bold and the change badge as semi-bold, but I should confirm that e and d really are those weights before replacing them, or the row will look different. The $changed flags passed to k5_2.b (200064 and 199680) stay as they are, since only the weight argument's expression changes, not its position.

Some odd names remain: d4.a_2 for the remembered click, c1.f_2 for the setter constants, p.e_2, r_2, r0_2, k5_2, and the e4.l_2 and d4.g_2 supertypes. I'm not sure enough of their roles to rename them safely, so I leave them. The imports I drop (l0_2, q0_2, s0_2, s_2, f0_2, FillElement) are only the ones whose every use I'm retyping. Assigning r3.n_2.a to a Unit local only compiles if that field really is Unit, which is probably the case but needs a look.

Behaviour must stay identical. Both remembered click handlers are still keyed on the function instance plus marketItem. The star still reads selectedSymbols by symbol. The three endNode calls must still close the badge, the price column and the row in that order. The case 0 branch still passes payload as the controller to both NavStateLambda and NavControllerLambda and rowClick as a MutableState, while the row branch casts rowClick to a function. That asymmetry is intended and I keep it. Other files in this change also move super(2) ahead of field assignments in constructors. This class's constructor is worth checking for the same problem.

A test should first pin down that the module compiles. After that, a market row should render the star (filled when the symbol is selected, outline otherwise). Tapping the star and tapping the row should fire different MarketItemSelect modes. The symbol should be bold and the percentage badge semi-bold, formatted with a leading "+" for non-negative changes. Navigating to the price route should still compose PriceScreen with working back and state callbacks.